On Oracle, the general lookup screens build their component queries by pasting the lookup value, or the list of parent code ids, straight into the SQL text as quoted literals that are run through an escaping helper. The DAO then runs these statements with an empty parameter array. I want those Oracle lookup queries to pass the user-supplied values as bind values instead, in the same way the DAO already hands a parameter array to the database. Values containing quotes or other awkward characters should behave like any other value, and the SQL text should no longer depend on escaping rules.

Both overloads of constructComponentSQLfromMetadata in GeneralLookupSQLUtilsOracle return only a SQL string. The single-value version appends the column, then " = '", then StringEscapeUtils.escapeSql(propValue), then a closing quote. The parent/child version builds an IN list by wrapping each GeneralCodesDO.getGeneralCodeId() in escaped quotes, joining them with commas, and trimming the trailing comma. In GeneralLookupDAO the Oracle branches call these methods and set params to new Object[] {}, so the database never sees a bound value. Correctness therefore depends on the escaping helper, and every distinct value produces a distinct statement text.

The DAO already executes with a params array, so the least disruptive fix is for the SQL builder to report its values alongside the text. I will keep the String return type and add a List<Object> parameters argument that the method appends to. Wrapping the SQL and its values in a new holder type would ripple further for little gain. Each value becomes a "?" marker: "col = ?" for propValue, and "?," per code id for the IN list, with the existing trailing-comma trim left untouched. Once nothing uses StringEscapeUtils, its import goes. The filter and join condition come from metadata and stay as SQL text. That means the markers appear only where values used to be, so list order and marker order match. When propValue is empty, nothing is added, and that stays consistent with there being no marker.

In GeneralLookupDAO, both Oracle branches need to create a LinkedList, pass it in, and set params = parameters.toArray(). The " ORDER BY COMP_COL_DISPL_NAME " suffix adds no markers, so the count still lines up. The method is public static, so any other callers will break at compile time. I still need a look for those, and probably for the Teradata helper, which may have the same pattern.

Tests should check that a lookup value containing an apostrophe returns the matching row. For the child query, they should check that several parent code ids produce as many markers as parameters, in the same order as valueList. With an empty propValue, the parameter list should stay empty and no equality clause should appear.